In the Transactions screen, tapping a row on the Pending tab does nothing. It should open the entry for editing, as a tap on the All tab already does, so a pending transaction can be reviewed and changed. Rows in the Trash tab should keep their current behaviour. An instrumented test should guard this.

TransactionListRowItem passes an onClick that calls onOpen(entry.id, entry.type). It also sets `selected = state.tab == TransactionsTab.ALL`. Probably that flag is what makes the row react to the click, so only the All tab opens entries, and Pending rows ignore taps. The narrow condition was most likely meant to keep Trash rows from opening. It left out Pending as a side effect. I'm changing the test to `state.tab != TransactionsTab.TRASH`. That covers Pending and any other non-trash tab. Listing ALL and PENDING one by one would leave future tabs out, and Trash is the real exception. I still need to check which other tabs TransactionsTab has. Each one should now open entries.

For the test, HomeAppTest gets a case that seeds an expense of 4_200 for today with TxStatus.PENDING through ledger.add. It launches MainActivity, goes to Transactions through the selectable nav item, and switches to the Pending tab. It then clicks the row by matching "42.00" as a substring. Finally it waits for the editor field to show "42". That pins down that a pending row opens the entry editor with its amount.